The week date label in the appointment scheduler should track the week being viewed. It should show the selected day's date when that day falls in the visible week, and otherwise the week's first day. Setting it from the week view should reliably update whatever displays it, including in tests.

When the current week changes, LPAppointmentWeekView works out a date for it. It starts from currentWeek.days[0].calendarDay and switches to currentSelectedDay's calendarDay if currentWeek.days contains that day. It formats the result with AppointmentUtils.getDateText and lp_appointment_week_date_format, then writes it straight into viewModel.weekDate. The local variable is typed Calendar? even though both sources are calendarDay values, so the nullable type adds nothing. I'll make it a plain Calendar.

The direct property write is the weak point. I want the view model to own how the week date is published, probably so the fragment can observe it rather than read a string at some arbitrary moment. So the view calls viewModel.setWeekDate(...) instead. The view model's setWeekDate needs checking so it exists and notifies observers. Any other writers of weekDate need the same switch. Fragment tests should pin down the header text: the first day's formatted date when no selected day is in the week, and the selected day's date when one is.